The trainer stats screen's view model no longer fits the rest of the Pokédex code. It takes a separate trainer-completion stats type, while the region completion use case is now driven by the shared user state (anonymous or signed-in profile). It also builds its UI rows from model and field names that the shared Pokédex models no longer use. The screen should take the user state and map into the shared Pokédex UI models so that it compiles and matches the rest of the app.

Right now TrainerStatsViewModel takes a TrainerCompletionStats and passes it to GetRegionPokedexCompletionUseCase. That use case now switches on UserState, handling Anonymous and UserProfile with an else branch that returns an empty list. So the constructor parameter has to become UserState. I'll keep the parameter name trainerCompletionStats so the call site inside the view model stays the same. The mapping also uses the old shapes. The domain completion exposes regionId and regionName, not id and name. Versions carry versionId and versionName. Pokemon entries carry pokemonId and isCaught rather than id and caught. The UI side now uses VersionUiModel and PokedexPokemonUiModel, whose positional order is id, caught flag, then name, the same order ZenvoRaCompletionViewModel passes them in. PokedexPokemonUiModel and VersionUiModel stay UI types. I'm only swapping in the shared ones rather than adding a separate trainer-specific model.

The display-name logic stays as it is. It splits on hyphens and capitalises each part, and consecutive hyphens leave empty parts, so "a--b" becomes "A  B". The total count is still the list size, and the caught count switches to isCaught. The DI wiring that builds this view model probably still needs a look so it passes a UserState. A test should pin down that region id, name and versions map through, that hyphenated names become title-cased display names, and that the total and caught counts match the pokemon list. A further case would check that an anonymous user gets completions computed from the token-based caught list.